The account cancellation confirmation in MoreActivity copies the activity's shared disposable container into a throwaway local variable before subscribing. It adds noise and an import that only exists for it. Pass the container straight to the subscriber, with no change in behaviour.

In the dialog's onClick, the code builds the cancellation request and composes it with RxHelper.handleResult. It then assigns mDisposables to a local CompositeDisposable named mDisposables1 and hands that to MySubscriber along with the activity and true. The local is only an alias for the same object, so it changes nothing. Its one effect is that the file has to import io.reactivex.disposables.CompositeDisposable. The comment above the subscribe call already says the subscription is tied to mDisposables, and the code should read the same way.

I pass mDisposables directly and drop the import, since nothing else in this file probably needs it. The field is read when the click handler runs, exactly as before. The subscription still lands in the same container, and the _onError handling stays as it is. The same kind of cleanup (removing redundant locals, casts and fully qualified names) is happening elsewhere in the project. This is a pure refactor, so a compile plus a manual check that cancellation still runs is enough.